Two small spots in ColorUtil are harder to read than they need to be. getBackgroundColor keeps a throwaway local for the settings object. In the icon-mode colour loop, a boolean named "containsViewGroup" suggests the parent holds a group, when it actually tests whether the current child is one. Both should read clearly, with behaviour unchanged.

getBackgroundColor stores Settings.getInstance() in a local only to call getPageBgColor on it on the next line. The local adds nothing, so returning Settings.getInstance().getPageBgColor() directly reads better and behaves the same. In the loop over iconLayout's children, containsViewGroup holds the result of getChildAt(i) instanceof ViewGroup. That describes the child, not containment, so I'll rename it to childIsViewGroup. Its one use is the branch that recurses into prepareIconModeColor, so only that reference needs to follow the rename.

I'm leaving the rest of the loop alone, including the separate getChildAt(i) call for child. Reordering or reusing child for the instanceof test would also be clearer, but I want this to be a pure rename with no risk. Nothing else refers to these names, so nothing else needs to change. Existing behaviour covers it, and a test only needs to confirm that nested groups are still recursed and ImageViews are still handled.